The helper that briefly disables a view after it is tapped is called doubleClick, which reads as if it performs or handles a double click rather than blocking one. Give it a name that states its purpose, and keep every click handler that uses it working as before.

Right now ViewUtil.doubleClick(view) returns early on a null view. Otherwise it sets the view non-clickable and restores clickability after a short delay, 900 ms according to its comment. The Chinese doc comment says its job is to stop a view from being clicked repeatedly. The name says the opposite, so anyone reading MainActivity.setting() or notice() might think a double click is being triggered. A comment at each call site would not fix that. Renaming the method to preventDoubleClick fixes it at the source, and the body stays exactly the same.

A rename in Java breaks every caller, so all call sites have to move together. Here that means the two in MainActivity, the shared OnClick in SettingActivity and the one in MapModeFragment. I still need to search the project for any other doubleClick references. Behavior does not change, so the main check is that the project compiles. A small test could still confirm that the view becomes non-clickable right away and clickable again after the delay, and that a null view is ignored.